When the Alert service is stopped, the alarm it scheduled through AlarmManager stays registered, so polling for alerts keeps going after the service is gone. That wastes wakeups and network calls, and it can bring alerts back after the user signs out or the service is shut down. Stopping the service should cancel its pending alarm, and a test should guard this.

Starting the Alert service after sign-in schedules an alarm with AlarmManager. Tearing the service down does nothing to that alarm, so it probably fires again later and restarts the polling. The fix is for the service's destroy path to cancel the same PendingIntent it scheduled. I would rebuild the identical intent and cancel it there, rather than rely on the shadow clearing alarms or on callers remembering to cancel. For that to work, the intent and request code must match what startCommand uses. I still need to look at how the service builds its PendingIntent so the cancel actually matches it.

The test signs in as demo/demo123 and builds the service with Robolectric, running create and then startCommand. It checks that ShadowAlarmManager has a next scheduled alarm, then destroys the service and checks that none is left. Asserting the alarm exists first keeps the test from passing trivially. Separately, the waitFor helper in the test base only idles the main looper without moving its clock. So delayed messages posted by the service or the replies never come due. Switching it to idleFor a short duration each pass lets those delayed tasks run while still polling until the 30-second timeout.